The shop initialization entry point on InventoryManager takes an int parameter named for a text resource, but the value is really a style for the progress dialog that the loading task shows. Callers should be able to pass a style here and have the intent read clearly.

Today initializeShop(Activity, int textId) forwards the int through _initializeShop into ShopInitializationTask, whose constructor hands it to super(activity, textId). The superclass constructor probably treats that second argument as a dialog style rather than a message string id, so the name textId misleads callers into passing an R.string value where a style is expected. I'm renaming the parameter to style along the whole chain: the public static method, the private instance method, and the task constructor. The signature type stays int, so this is a naming correction, not a behaviour change. The initialized guard and the EventBus registration stay as they are.

I still need to check the superclass constructor to confirm it really takes a style, and look at existing callers of initializeShop to see whether any pass a string id and need updating. There is no behaviour to test, but a caller passing a style should get the styled dialog.